Gridded temperature index snow should be able to take its initial conditions from imported ASCII or GeoTIFF grids, the way the gridded temperature method already reads them. Today an imported file grid is only readable as a temperature grid record. The wrapper that does this is private to the temperature package and tied to the temperature type. Grids of other types cannot be offered or read as initialization grids.

Right now, when no store record turns up, TemperatureGridMet looks up a GridData2 through ModelRegistry.findRecordAlt. It wraps it in FileTemperatureGrid, a package-private GridRecord in the temperature package that hardcodes GridType.TEMPERATURE. It caches that wrapper in fileGrid and rebuilds it only when the file changes. The snow initialization grids need the same wrapper, but for other types. GridManager's getEntries and getGridRecord must also be able to hand back file grids. So the wrapper moves to hms.model.data as the public FileGridRecord. It takes its type from file.getType() and gains getGridDataAt, which converts values into the unit system's units.

Here I only swap the field type and the construction. The reuse check compares fileGrid.file against the file, so that field has to stay reachable, and it is public now. A test should pin down that a temperature file grid still reads the same raster at every step. Another should check that a second lookup of the same file returns the cached wrapper.